The splash-ad setup in LeadActivity still fills a DisplayMetrics with the real screen metrics even though nothing reads it, since the express view size now comes from UIUtils in dp. Remove this leftover so the method only does what it needs.

In the splash-ad setup of LeadActivity, after creating mTTAdNative, I make a DisplayMetrics object and fill it through getWindowManager().getDefaultDisplay().getRealMetrics(dm). The AdSlot width comes from UIUtils.getScreenWidthDp(this), and the comment says express size is in dp with height converted via px2dip. So dm looks like leftover from an older px-based sizing, and its only effect is an extra display query. I'll check that nothing later in the method reads dm before I drop it, along with the now-unused android.util.DisplayMetrics import.

I won't switch the width calculation back to dm. The dp helper already matches what the express API expects, and reusing raw px metrics would bring back a unit mismatch. Ad sizing should stay exactly as it is. There's no real logic to test, so a compile check and a splash screen that still loads with the same dimensions are enough.